The share screen's test does not reflect what users see on a real phone. Phones have WebView, so the AdMob banner loads above or beside the picture preview. The test never checks that the banner actually appears, or that the preview still gets visible space once it does. A layout regression that hides the ad or squeezes the preview to nothing would therefore go unnoticed. The test should catch both.

Right now thePreviewShowsThePictureOrTheScreenClosesWithout starts ShareActivity with a bitmap. It only checks that the ImageView with id save_image holds that exact bitmap and that SwapBitmap.swapIn is cleared. Under Robolectric the package manager probably does not report FEATURE_WEBVIEW by default. If so, the ad view never gets its banner child, and the test runs against a layout no user sees. I want to tell the shadow package manager, through RuntimeEnvironment.getApplication(), that FEATURE_WEBVIEW is present, as it is on every phone. That has to happen before start(picture), so the activity sees it during creation. The same setup fits the gallery tests, where it can go in setUp.

The banner probably appears after some asynchronous work, so I let the looper run with idle(200) before asserting. Then I check two things. The ad_view container, cast to ViewGroup, must have more than zero children, so the banner actually showed up. The preview's height must be greater than zero, so the ad does not push the image out of the layout. The existing bitmap and swapIn checks stay as they are. Faking the feature is the natural choice here, because it mirrors real devices. Mocking the ad view would skip the layout interaction I actually care about.